If the cash receipt screen is closed or destroyed while its receipt lookup is still running, the lookup keeps going. When it finishes it tries to show the receipt in a screen that no longer exists. Leaving the screen should stop the pending lookup, so a late result never reaches a dead activity.

Today onCreate builds a CashReceiptActivity$RequestResult as a local variable. It passes the ID, currency, order ID, amount and verify key, in that fixed order, and calls execute. Nothing keeps a reference to it, so nothing can stop it later. If the user backs out, or the activity is destroyed some other way, the task still completes. It then tries to put the receipt in through a fragment manager that belongs to a destroyed activity. I'll store the task in a field and cancel it in onDestroy before calling super. Guarding against null covers the path where onCreate never starts the request, probably when the bundle is missing.

cancel(true) should stop the result from being delivered. I still need to check whether RequestResult's result handling depends on the usual cancelled behaviour, or whether it also needs its own check against the activity's state. The tests should pin down that a receipt which finds nothing, for an unknown ID or for empty IDs, leaves no fragment in the container and ends with RESULT_CANCELED and no result intent.